The last two values each key carries into a press event are misnamed: the key target calls them `code` and `index`, and the key event calls them `pointerCount` and `extraValue`. They actually hold the key's row and column. Names should say what the values are, with no change in behaviour.

Today, when the key under the finger is pressed and composing is not disabled, `BaseKeyboardView` takes the `KeyTouchTarget` at `mCurrentKeyIndex` and passes `target.code` and `target.index` as the last two arguments of `makePressEvent`. The gesture path does the same. Further on, those two numbers travel through `TrialMessageHandler.queueUpdate` and the event object as `pointerCount` and `extraValue`, and reach the engine's `addAdjacentKeyPress`. Neither name matches the content. A "code" is easy to confuse with a key code, and "pointerCount" suggests a touch count. That invites someone to pass the wrong value.

I will rename the fields to `row` and `column` on the target and to `x` and `y` on the event, and update every reader. This file's call site is one of them. The values and their order must stay identical. The `KeyTouchTarget` constructor keeps the same parameter positions, but I still need to check each caller so nothing is swapped. A test should confirm that `makePressEvent` and the engine receive the same two numbers as before for a given key.